Tapping an activity in the group activity list crashes when the screen is opened in plain list mode rather than photo-picker mode. In list mode there are no photos to upload, so a tap should do nothing instead of throwing. Picker mode should keep working as it does now.

The click listener builds `cstDialog` once and reuses it. On each tap it resets the dialog's title, which reads `mPhotoList.size()`, and its click listener. Nothing checks `mPhotoList` for null first. The existing comment even admits the listener only works in picker mode. In list mode `mPhotoList` is probably never set, so the first tap throws a NullPointerException at the title line.

I will return early from `onClick` when `mPhotoList` is null, before the dialog is touched. That means list mode never even creates the dialog. I considered hiding the null behind a zero count in the title, but that would still offer to upload "0 images" to the activity, which makes no sense. I will also update the comment so it says the list is non-null past the check. A test should tap an item with `mPhotoList` null and check that no dialog appears and nothing crashes. It should also check that picker mode with photos still shows the correct count.